The generated-style binding classes for our screens, such as the signal result screen and the whois, policy and settings screens, extend a base class and call base members through opaque single-letter names (k, k.b, d, a, b, c, e) plus a custom markDirty. They should build against the data binding library's named API instead, extending android.databinding.ViewDataBinding with its DataBindingComponent. Today the code is hard to read and cannot be checked against the library's documented contract. Behaviour (include wiring, dirty tracking, tag validation in bind) must stay exactly the same.

Right now ActivitySignalResultBinding extends android.databinding.k and does all its wiring through single-letter members. A k.b of size 7 gets two include registrations via a: view_title into slot 2 with parent slot 0, and test_result_signal_result_layout into slot 3 with parent slot 1. The constructor calls k.a to fill a seven-element array, casts each slot, passes both included bindings to b, passes the root view to a, and ends with markDirty. markDirty sets mDirtyFlags to 0x4, marks both includes, then calls e. c reports pending work, and the parameterless b clears the flags and calls a on each include. It is unclear what any of these letters mean without reading the base class.

The root problem is naming, not logic. Each letter lines up with a documented base member: k is ViewDataBinding, k.b is IncludedLayouts with setIncludes, d is DataBindingComponent, k.a is mapBindings, b(binding) is setContainedBinding, a(view) is setRootTag, e is requestRebind, c is hasPendingBindings, the parameterless b is executeBindings, and a(binding) is executeBindingsOn. markDirty does what invalidateAll does in the named API, so I rename it to invalidateAll and update the calls on viewTitle and signalResult to match. Against the named base class, setVariable and onFieldChange are probably abstract. This layout has no variables or observed fields, so both just return false.

I could keep the letter names and add a thin adapter class that maps them onto the library, but that leaves two vocabularies in the code. I could also keep markDirty next to invalidateAll, but then the includes would be marked through one name and the root through another. The same pattern repeats in ActivityWhoisBinding, PolicyBinding, SettingBinding and other binding classes, so I do a straight one-to-one rename everywhere. That keeps each class easy to compare against the others and against the library.

The edge cases are mostly about order and numbers. invalidateAll dereferences viewTitle and signalResult, so it has to stay as the last statement in the constructor, after both fields are assigned and after setRootTag. The array size of 7 stays above the highest slot read, which is 6 for flAdContainer. The include parent slots stay the same: 0 for view_title and 1 for the signal result include. The flag value 0x4 is kept. hasPendingBindings checks its own flags first, then viewTitle, then signalResult, and returns on the first true. executeBindings still reads the flags into a local it never uses before zeroing them. In bind, the tag check against "layout/activity_signal_result_0" is kept, so a wrong or missing tag still throws a RuntimeException whose message ends in the tag, or in "null" when there is none.

Beyond the four binding classes I'm working in, any caller that used markDirty, c, or the letter-typed component parameter also needs updating. Other binding classes that extend k need the same rename, and whatever defines ViewTitleBinding and TestResultSignalResultLayoutBinding must expose invalidateAll and hasPendingBindings under those names. Those still need a look before this compiles cleanly.

A test should inflate activity_signal_result with the correct tag and call bind. It should check that every field is non-null and that the root and the signal result container have null tags afterwards. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should confirm that calling bind on a view with a wrong or null tag throws with the expected message prefix. Finally, setVariable should return false for an arbitrary id.